The proximity map delegate fetches around-me map options by reaching into the repository itself. It starts a refresh and collects the stored options in its own coroutine. This "refresh then observe" step should be a reusable domain operation, so other callers get the same behaviour and the delegate no longer depends on the repository.

Today DefaultProximityMapDelegate holds an AroundMeV2Repository. In emitToMap it launches a child coroutine for repository.refreshOptions() and collects repository.getMapOptions() in the same job. It filters out options with no styles and no filters until they arrive. The delegate owns both the network refresh and the data observation, which is domain logic sitting in UI plumbing. I'll put this pairing behind a use case whose invoke returns Flow<MapOptions>. I use channelFlow rather than a plain flow builder because I need to launch the refresh concurrently inside the collector's scope. The refresh is then cancelled together with collection when the delegate's job is cancelled, just as it is now. The stored options keep streaming on every change.

The ProximityMapDelegate factory and the class constructor switch to taking the use case. Whoever builds the delegate, probably the view model or DI setup, still needs a look. A test should pin three things: refreshOptions is called once per collection, every emission of getMapOptions is forwarded, and cancelling collection also cancels an in-flight refresh.